The transport booking screen behaves badly in two ways. Tapping a link that no installed app can open crashes the app. Error handling in the WebView is also wrong. A broken sub-resource returning HTTP 500, such as an image or iframe, throws the whole page onto the error screen. A real failure to load the main page, like no network or a DNS failure, leaves the user staring at a blank WebView. The wanted behaviour is that unopenable links fail quietly and the error page appears only when the main page itself fails.

In shouldOverrideUrlLoading, the booking fragment builds an ACTION_VIEW intent for the URL and calls view.context.startActivity on it directly. When no activity can handle the scheme, that throws ActivityNotFoundException and takes the fragment down. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the URL itself. In onReceivedError, the current check compares error.errorCode with 500. Those codes are WebViewClient's negative ERROR_* constants, so the check probably never fires and genuine connection failures are ignored. Testing for one particular ERROR_* constant would miss the others. The cleaner signal is request.isForMainFrame: any failed main-frame load goes to goToErrorPage, and sub-resource failures are left alone. onReceivedHttpError fires for every resource, so I'll keep the 500 check there and also require isForMainFrame. Both checks stay inside the existing LOLLIPOP guard, because isForMainFrame needs that API level.

The menu and monitoring fragments have the same shape, so they need the same treatment, and the ActivityNotFoundException import has to be added in each. Tests should cover four things. First, a link with an unhandled scheme no longer crashes the fragment. Second, a 500 on an image or iframe keeps the page visible. Third, a 500 on the main document shows the error page. Fourth, an offline main-frame load now reaches the error page.